Subclasses of our base activity and fragment classes reach their view binding through a member called `binding2`. The name is unclear: it suggests a second binding alongside some first one, which does not exist, and it reads oddly at every call site. The screens should use the plain name `binding` instead, across all the activities and fragments that rely on it. Nothing the user sees should change: the same views get updated, refreshed, shown and hidden as today. The point is readable, consistent code that new screens can follow without wondering what the "2" means.

Right now `IgnoredActivity` reaches everything in its layout through `binding2`. That covers the action bar setup in `initActionBar`, the adapter and layout manager in `initData`, finishing the refresh when the list arrives, and restoring the list after an application is submitted. It also covers filling the batch panel in `setBatchApplication`, the error, empty and loading views, and the select count text. Every access is null-safe, either `binding2?.x?.y` or `binding2?.let { binding -> ... }`. `AppListActivity`, `FreeGiftOneYuanFragment` and `AllTopicsActivity` follow the same pattern, so the name is probably declared once in the shared base classes and used by every subclass.

There is no bug in behaviour here. The need is clarity. A suffix of "2" implies a second binding next to a first one, and nothing in these screens has one. The clean fix is to rename the member where it is declared and update every reader. I could add a `binding` alias and leave `binding2` in place, but two names for one object is worse than the current state. It would also keep the confusing name around indefinitely. A straight rename it is. It touches many files, but each edit is mechanical.

The one thing I have to watch is shadowing. Several blocks already write `binding2?.let { binding -> ... }` style lambdas. In `IgnoredActivity` that happens in `initData`, `setBatchApplication`, `showErrorView`, `showEmptyView` and `showLoadingView`, and `FreeGiftOneYuanFragment.setBottomButton` does the same. Once the member is called `binding`, the lambda parameter `binding` shadows it. Inside the block, `binding` then means the non-null local. That is exactly what those blocks already expect, so they keep compiling and behave the same. The compiler will likely warn about the shadowed name, which I can accept for now rather than renaming every lambda parameter in this pass.

`FreeGiftOneYuanFragment` needs one more check. Inside `binding?.run { ... }`, the text watcher and the clear button refer back to `binding?.imageButton` and `binding?.inputEdit`. Those are lambdas that run later, so they should resolve to the member and read whatever it holds at that moment, just as `binding2` did. I also need to confirm that nothing in the base classes or their subclasses already declares an unrelated member named `binding`. A clash there would either fail to compile or silently change what these call sites resolve to.

Nullability stays exactly as it is. Every call site keeps its `?.` chain, so a binding that is null after destruction is still tolerated the same way. That matters in places like `showErrorView`, which guards with `GlideImageLoader.isContextDestroyed(this)`, and in `AppListActivity`'s Rx subscriber, which can fire late. Any existing oddities I leave alone: the redundant `?.` on `binding.recyclerView` in `showLoadingView`, and the `info.apps?.size ?: 0 > AppConfig.PRIORITY_P` comparison. Fixing those is not part of a rename. Beyond the four files I know about, any other subclass that still says `binding2` will stop compiling, so the build itself lists whatever remains.

For verification, the main guarantee is that the whole project compiles with no reference to `binding2` left. Beyond that, a simple UI check per screen should pin down that behaviour is unchanged. In `IgnoredActivity`, submitting an application should still hide `gameRebate.applicationLayout`, show the recycler view and re-enable refresh. In `FreeGiftOneYuanFragment`, typing should toggle the clear button, and tapping it should empty the input. In `AllTopicsActivity`, pull-to-refresh should still finish on both success and failure.